Tests driven through the app test driver sometimes fail when the machine is busy. A request errors with "Connection has been shut down" even though the server is fine. The requests the app fires on the driver's background pool should all complete reliably however heavily the machine is loaded. Until then these flaky failures hide real problems and erode trust in the test suite.

Right now `CountingPool` is a `ThreadPoolExecutor` with a core size of 0, an unbounded maximum and a `SynchronousQueue`. Every submitted request gets its own thread and runs alongside the others. The cause of the failure is sharing inside the HTTP stack: loopj 1.4.4 hands every request the client's single HttpContext, and httpclient 4.5's interceptors read the connection out of that context. When two requests overlap, one can pick up the other's connection after it has been released, and then it fails with "Connection has been shut down". That only happens when the timing lines up, which is why it shows on a loaded machine.

I could try giving each request its own context, but that means changing how the app or loopj builds requests. The simpler fix is for the driver to send one request at a time. I'll use a single-thread pool (core and max 1) backed by a `LinkedBlockingQueue`, so extra requests wait in the queue instead of being rejected. The `inFlight` counting should still work, since it counts tasks rather than threads, but I need to check that queued tasks are counted from the moment they are submitted. I'll also update the field's comment to explain why requests are serialized. A test should fire several requests at once and check that they all succeed and that `inFlight` drains to zero.